The launcher view's methods have names that don't match what they do. showProgress opens the MLS picker, hideProgress registers the install-referrer receiver, onInstallComplete unregisters it, and createInstallDialog shows the invalid-agent dialog. This misleads anyone reading the presenter. The methods should be renamed to say what they actually do, with no change in behaviour.

The presenter calls the view through names that suggest a progress indicator and an install flow. Today showLauncherView calls showProgress, and LauncherActivity implements that by starting NewMLSPickerContainerActivity and finishing. bindView calls hideProgress, which registers installReferrerBroadcastReceiver with LocalBroadcastManager. pauseView calls onInstallComplete, which unregisters it. The agent-search onError calls createInstallDialog, which calls helper.showInvalidAgentDialog. The comments on the receiver already have to explain that "hideProgress" means registering, which shows the names have drifted.

I'll rename all four on LauncherActivityView, in LauncherActivity and in the presenter at the same time: openMlsPicker, registerInstallReferrerReceiver, unregisterInstallReferrerReceiver and createInvalidAgentDialog. I'm renaming rather than adding wrappers so the old misleading names don't survive. The call order and bodies stay exactly as they are, including the unchecked viewRef.value!! in showLauncherView and the need to pair register with unregister. The interface KDoc, the onError comment and the receiver comments need matching updates. Any other implementers or test mocks of LauncherActivityView probably need the new names and still need checking. Tests should check that bindView registers, pauseView unregisters, and an agent-search error creates the invalid-agent dialog.